When a user taps a notification that links to a blog article, nothing can open it from the notifications screen. The view model has no simple call that takes the link and returns the loaded article, or an error, through callbacks. Tapping such a notification should open the article.

Today the loading logic lives in the internal suspend function LoadNotificationCoroutine. It takes a url, the NotificationsViewModel and success and failure callbacks. It builds a flow, runs it on Dispatchers.IO, filters it with NonEntryFilter, and collects it into NewsResultCollector. Because the function suspends, callers outside a coroutine cannot reach it. So the notifications UI has nothing plain to call when a link is tapped. I will add an extension on NotificationsViewModel that takes the url and two callbacks and launches the existing coroutine. That needs the kotlinx.coroutines.launch import. Reusing LoadNotificationCoroutine keeps the parsing and filtering in one place, so I don't have to copy the flow setup.

The launch call assumes NotificationsViewModel acts as a CoroutineScope. I still need to check that, or whether viewModelScope should be used instead. The callbacks are typed loosely as (Any?) -> Any?, so I wrap them in lambdas to fit the Unit-returning parameters. A test should check two things. First, a valid article url reaches onSuccess with the loaded item. Second, a url that fails to parse, or a non-entry result, reaches onFailure with a message and never onSuccess.